Callers of WebViewActivity pass the page type as a bare integer such as 17, 18 or 15. That leaves each call site unclear about which page it opens, and it is easy to mistype. The types should be named consistently wherever a web view is launched.

Today SpacialActivitiesFragment opens an activity entry by calling WebViewActivity.goIntoAct with the literal 17, plus the entry's URL, atvtid and the entity itself. The same literal appears in HomeFragment for activity popups. Other screens use 1, 2, 7, 14, 15, 16, 18 and 19 for fast value, reports, banners, share pages and similar. None of these say what they mean, and the only way to keep them consistent is to remember the numbers. I'll give each type a named value under Constants.WebViewType and have callers refer to the name. Here that is Constants.WebViewType.activity, which needs the Constants import.

The names must map to exactly the same integers as before. If any of them drifts, WebViewActivity would probably treat the page differently, for example in how it handles sharing or the title. A rename of this kind should change no behaviour. Probably the most useful check is a simple assertion that each WebViewType constant equals the literal it replaces, activity being 17. The other callers across the app get the same substitution.